The phone-number retrieval handler is hard to follow and hard to check. It implements an interface and a method whose names say nothing, and it casts its inputs to types with equally unclear names, so nobody can tell it is really a plain one-argument function over activity results, launchers, compose scopes and coroutines. It also carries two leftover kinds that have nothing to do with phone numbers, and any unexpected kind quietly runs one of them. I want it to use the real Kotlin, AndroidX and phone-number library types, keep only the related kinds, and fail clearly when given a kind it does not know.

Today PhoneNumberRetriever implements U6.c_2 and does its work in e(Object). A kind field picks the branch. Kind 0 reads an activity result, gets the number from the sign-in client and parses it with the device's country, then passes a PhoneNumber or null on to the callback. Kind 1 turns a PendingIntent into a launch request and sends an ActivityNotFoundException to a PhoneResultCallback. Kind 2 registers the SMS-retrieved receiver and starts user consent with a null sender. Kinds 3 and 4 call the DAO, and kind 5 resets the pending call action. Kind 6 removes a runnable from a handler, and the default branch passes a stored value to some other consumer. Many casts go to a type with a short, unclear name, such as e.a_2, e.c_2, M.H, c.e_2 or L6.d_2.

The companion classes PhoneResultCallback and PhoneNumberHintRequest are moving to kotlin.jvm.functions.Function1, Function2, SuspendLambda, ActivityResult and ManagedActivityResultLauncher. This class has to move with them, because kind 1 calls PhoneResultCallback's invoke, and the final callback in kind 0 is a Function1. So I implement Function1 and rename e to invoke. I also replace each cast with its real type: ActivityResult with getData(), ActivityResultLauncher.launch with an IntentSenderRequest, DisposableEffectScope, ManagedActivityResultLauncher for the SmsReceiver, and kotlin.coroutines.Continuation together with the DAO holder type and the relocated record types.

The number formatting in kind 0 becomes explicit libphonenumber calls. PhoneNumberUtil.getInstance().parse takes the default locale's country, the result is formatted as NATIONAL, and normalizeDigitsOnly keeps only the digits. I still need to confirm against current behaviour that national format is the right choice. The old helper pair is opaque, so this is probably what it did, but a test should fix it in place. Kind 2 currently returns a C.B0_2 built with a selector of 1. A small, clearly named ReceiverRegistration holding the context and the receiver is easier to read than another kind switch. Its dispose needs to unregister the receiver, and that needs a look when I write it.

I am dropping kinds 6 and 7+ rather than renaming their types. They deal with a handler's callbacks and an unrelated value consumer, not with phone numbers or auth, and keeping them here is the reason the class comment has to call its handlers "unrelated." The risk is real: any place that builds a PhoneNumberRetriever with kind 6 or higher would now hit the new default, which throws an IllegalArgumentException naming the kind. Before I finish I have to search every constructor call and give those users their own small handlers. Throwing is better than a silent fallthrough, because a wrong kind would otherwise run some arbitrary branch.

The edge cases stay as they are now. A null intent in kind 0 still gives the callback null. Any exception while reading or parsing is logged with "phone-number not found." and turns into null. The null check on the PendingIntent in kind 1 becomes Intrinsics.checkNotNull, so a null PendingIntent still fails inside the try block but is not caught as an ActivityNotFoundException. Kinds 3 and 4 still return whatever the DAO helper returns, so suspension passes through untouched.

Tests should cover these points. Kind 0 with no data calls back with null, and with a valid number it calls back with a digits-only national number. An ActivityNotFoundException during launch reaches PhoneResultCallback kind 1, which logs and calls its own callback with null. Kind 5 writes the action into pendingAction. An unknown kind throws an IllegalArgumentException whose message contains that kind.